KRFloatLabeledEditText reads its XML attributes with hard-coded numeric indexes such as 0, 2 and 4. These break without any warning if the styleable declaration is reordered or extended. Attribute lookups should stay correct no matter how the attribute list is ordered.

Right now the constructor gets the TypedArray from R.styleable.KRFloatLabeledEditText. It reads the text color from index 2, the text size from 4, the hint from 0, the required flag from 1 and the input type from 3. Those numbers only work because aapt happens to order the attributes that way. Adding or renaming an attribute in the declare-styleable could shift them. Then a color would be read as a dimension, or the hint would come from the wrong slot, and nothing would fail to compile. The generated R.styleable.KRFloatLabeledEditText_* constants always match the real positions, so I use those instead: floatEditTextColor, floatEditTextSize, floatEditHint, floatEditRequired and floatEditInputType.

I keep the defaults exactly as they are: 0 for color and size, false for required, 1 for input type. The null-attrs path is also unchanged. The same pattern appears in KRIconTextView, the text areas, KRSpinner and other views, and I fix those the same way. The index comments next to them become stale and should go or be updated. A test should inflate the view with each attribute set and check that each one lands in the matching field.